Pressing the SW-list or home-list hotkey while its list is open closes the list, but on the next tick the list opens again. The same key should toggle the list closed and keep it closed until the key is pressed again.

The tick handlers in SwList and HomeList open a list only on a press edge, when the key is down and wasDown is false. They store wasDown = down, though. While a list screen is open, the screen itself handles the key and closes. The tick loop then probably sees the key released, or sees a fresh edge once field_1755 is null, and requests opening again. I could track the closing key in the screens. It is simpler to make an open screen count as "held": wasDown = down || client.field_1755 != null. Then the first tick after closing never sees an edge. The only cost is that a key already down when a screen closes needs releasing before it opens the list again, and that is the behaviour I want.

The test in WorldJobsTest should pin the whole sequence for both lists. Press Z and tick, and SwListScreen is shown. Press Z again and tick twice, and the screen is "-". Then do the same with H and HomeListScreen. Separately, in the settings screen a pending key capture on one tab can survive switching to another tab. Clearing all three capturing flags whenever the controls are built fixes that. A settings test should check that swKey stays 0 after capture is started, the tab is changed and a key is pressed.